In the account project list, when a "load more" request fails or the server answers with something other than success, the page counter still stays advanced. The next pull then skips a page of results. A failed load-more should leave the page where it was, so a retry asks for the same page again.

The request sends mPage in the model. The callback only touches paging when actModel.getResponse_code() is 1, and then it takes the page from the server's page info when that info is present. On a load-more, mPage has probably already been bumped before the request goes out. So a network failure, a non-1 response code, or an early exit in onSuccess leaves the counter one ahead, and that page is never fetched. I could undo the bump in the failure callback, but that would miss the bad-response-code path inside onSuccess. onFinish runs at the end of every path and already calls onRefreshComplete, so it is the single place to roll back.

I add a flag on the anonymous callback, so each request has its own, and set it only in case 1. In onFinish I decrement mPage when isLoadMore is true and the flag is still false. A plain refresh is left alone. A successful load-more keeps whatever the server set. isLoadMore must be reachable from the callback, so I should check whether it is a field or an effectively final parameter. A test should fail a load-more, then check that the retry sends the same page number. It should also check that a successful load-more and a failed refresh leave mPage as before.